The binding class for activity_common_fan_club_mgr gets its default binding component from a project-local BindingDefaults helper instead of the data-binding library's own DataBindingUtil. Other binding classes in the app go through the same kind of helper, and some of them even import it from a different package. We want this class to take its default component from DataBindingUtil, like the standard generated bindings do, so that every binding class follows one consistent convention.

Right now the non-deprecated entry points of ActivityCommonFanClubMgrBinding call BindingDefaults.getDefaultComponent(): bind(View), the three-argument inflate and inflate(LayoutInflater). Each one forwards to the deprecated overload that takes an explicit component. BindingDefaults is imported from com.prinorex.fansjcc.binding, but ActivityAssistingManagerListBinding imports it from com.prinorex.fansjcc.bindingutil. That split is the problem. The default component comes from a local helper whose location isn't even consistent, and not from androidx.databinding.DataBindingUtil, which is what the new header and application-detail bindings already use. I'll point the import and the three call sites at DataBindingUtil.getDefaultComponent(). The delegation structure stays as it is, so each entry point still funnels through the deprecated component-taking overload. I'll also fix the javadoc on the deprecated bind so it names DataBindingUtil.

I'm not going to inline inflateInternal calls the way the new bindings do. That would rewrite the class for no gain, and a direct swap keeps the behaviour easy to compare. The sibling bindings (assisting manager list, assistant team, application detail) need the same swap. One comment in the application-detail class still mentions BindingDefaults, so it is worth fixing too. After that I still need to check whether anything else references BindingDefaults before the helper can go. A test should inflate and bind this layout with no explicit component and confirm the binding is created with its title bar and recycler view fields non-null. That pins down that the default-component path still resolves.